Several redaction and validation routines use placeholder names such as xxx, btp, char1 and areas2. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CompoundPattern's default redaction, a char array named xxx is filled with redactChar and turned into a String. For matches shorter than 8 characters, the whole match is masked. Otherwise everything except the last 4 characters is masked, and that tail is appended unmasked. The same throwaway name shows up in MatchesRedactor's fallback branch. Nearby there are other opaque names: btp for the IPatternCheck pattern variable, char1 as TruePattern's redact parameter, and areas2 in TWNationalIDValidator. The problem is only readability. Nothing is broken.

I'm going with mask, patternCheck, redactChar and areaCodes because each says what the value is. redactChar also matches the parameter name already used in CompoundPattern and MatchesRedactor. I'm keeping this to pure renames and not pulling the duplicated fill logic into a shared helper, so the change stays easy to review. The length thresholds and substring bounds stay exactly as they are. Every use has to be renamed along with its declaration. Existing redaction and validator tests should keep passing unchanged, and that is the check that nothing changed. Other files that use these names still need a look.